In MessageHandler.handleMessage, the market-intent case keeps the package name in a method-wide variable called `url`. That name is misleading, because the value is a package id and not a URL. The variable is also scoped wider than it needs to be. I want the value named for what it is and declared only where it is used, so the handler reads clearly. Behaviour must stay the same.

At the top of handleMessage there is a `String url` declared before the switch. The only place it is used is the market case. There, msg.obj is cast to String and appended to "market://details?id=" to build an ACTION_VIEW intent. The comment in that case already describes obj as the target package name, so `url` misstates what the value holds. Declaring it at method level also makes it look like shared state across cases when it isn't.

I'll drop the method-level declaration and declare a local `packageName` inside the try block of that case. Keeping the declaration inside the try means a non-String obj still throws ClassCastException at the cast and falls into the existing "Market Not Work" toast, as the comment describes. A null obj still produces "id=null", which is unchanged. No other case appears to read `url`, but I should confirm that before deleting it. Any test only needs to pin the unchanged intent URI and the toast fallback.